The new screens and navigation routes call shared UI components in ways this shared components file does not support, so the app no longer builds. Screens pass extra labels to poster cards (score, rank, meta, tags, latest chapter, cover URL, show/hide switches). They use other parameter names for images, the loading message and empty states, and give empty states a custom icon. They also expect shared pieces for section titles with subtitles, comic grids, pushed-screen headers with a back action, segmented options and settings text fields. The shared file should accept these calls, and existing screens should keep their current look.

In the current file, PosterCard takes a title, a required cover, and two text slots, badge and status. RemoteImage takes `url`, and LoadingState takes `label`. EmptyState always draws the MenuBook icon. SectionHeader defaults to a bare Modifier, so callers add their own inset. The bottom bar reads `tab.title`. The new screens and routes (home, settings, detail, chapters and the rest) use a different vocabulary. They pass score, rank, meta, tags, latestChapter and coverUrl to cards, they call `imageUrl =` and `message =`, and they want several building blocks that don't exist yet. Until the shared file speaks that vocabulary, nothing compiles.

For PosterCard I don't want a new layout row for every label a screen might send. That would change every card in the app. Instead I fold the extras into the two slots the card already has. The badge becomes the first non-blank value of badge, then the score if showScore is on, then rank. The status becomes the first non-blank value of status if showStatus is on, then latestChapter, meta and tags. Local vals shadow the parameters, so the drawing code below keeps reading `badge` and `status` unchanged. Blank strings are skipped, not shown as empty pills. `cover` gets an empty default, and `coverUrl` defaults to it, so old positional callers and new named callers both resolve to one image URL.

I rename rather than alias for RemoteImage's `url`→`imageUrl` and LoadingState's `label`→`message`. Two names for one thing in a Composable signature invite confusion. This means any existing caller using `url =` or `label =` by name has to be updated, and I still need to check those. The bottom bar moves to `tab.label`. The tab definition probably carries that field now, but that also needs a look. EmptyState splits into two overloads. The general one takes an ImageVector first. The convenience one keeps the book icon and accepts the line under the title as message, subtitle or detail, using the first non-null one. Because the icon comes first in the general overload, two-String calls can't be ambiguous. One catch: an explicit empty `message` still wins over a subtitle.

SectionHeader gains an optional trailing `action` label. Its default modifier now carries the 16dp horizontal inset, because the new screens rely on it. Callers that already pass their own modifier are unaffected. Callers that relied on the bare default will now be inset, so I should review them. SectionTitle passes a plain Modifier to the inner header, which avoids applying the inset twice, and starts its subtitle 13dp in so it lines up under the title text.

The new pieces are thin. SearchEntry wraps SearchBarButton with the inset. ComicGridCard maps a ComicCard onto PosterCard. SearchGrid uses chunked rows rather than a lazy grid, so it can live inside a lazy list item. Short last rows are padded with weighted spacers, so cell widths stay equal. HomeHeader is a title and subtitle with a pill action, and ScreenHeader fixes that action to "返回" with a back arrow. Segment is a weighted pill that is violet when selected. settingInputStyle centralises the text-field colours for settings. The Rank and Recommend routes already switched to `onComicClick`, which matches these cards' callback naming.

Tests should pin down PosterCard's precedence. A score should beat rank only when showScore is true. A blank badge should fall through. Hiding the status should let latestChapter show. SearchGrid should produce equal-width cells when the comic count isn't a multiple of the column count. EmptyState should pick message, then subtitle, then detail. Beyond that, the main check is that every screen compiles against these signatures.